In RewardAdManager's show method, the parameter has the same name as the stored field, mActivity. It hides the field, so a reader can't easily tell whether the toast, the stored reference or the ad display uses the caller's activity or the previously stored one. Behaviour should stay the same, but the code should make clear which one is meant.

Right now show(Activity mActivity, IAdsCallBack callback) declares a parameter that shadows the field mActivity. Inside the method, every bare mActivity means the parameter. Only this.mActivity = mActivity reaches the field. So the toast in the not-ready branch and rewardedAd.show((Activity)mActivity, …) both already use the caller's activity. But the cast on the show call makes it look like the field is meant, and that is misleading. The doc comment also speaks of the parameter replacing the stored context, which adds to the blur.

I'll rename the parameter to activity and use it everywhere the caller's value is meant: the toast, the field assignment and rewardedAd.show. The cast becomes pointless because the parameter is already an Activity, so I'll drop it. I'm keeping the field name, since other methods probably refer to mActivity and renaming it would spread the change. Callers pass arguments by position, so they need no change. Behaviour is identical, so a test only needs to confirm that the toast appears when no ad is loaded and that show passes the given activity through.